The time-sync test only checks that the pump gets "T", the weekday and some four digits. It should check that the hour and minute sent match the wall clock, as they would on a phone. Under the test rig, the app's Calendar reads Robolectric's simulated clock rather than the real time, so the actual time sent cannot be asserted. Waits in the rig should also pass real time.

The app builds the sync message from android.icu's Calendar, which under Robolectric reads the framework's simulated clock. That clock is not tied to the wall time. In PumpRig's waitFor, SystemClock.sleep(20) probably moves that simulated clock forward instead of waiting, so it drifts further from wall time. It may also release MainActivity's delayed timer steps sooner than a device would, while datagrams from the pump arrive only in real time. So I use Thread.sleep(20) there and turn an InterruptedException into an AssertionError. Before the pump starts, and at the start of every idle(), I set the simulated clock to System.currentTimeMillis(), the way a phone's clock tracks real time. Pending delayed tasks then come due when real time says they should.

The edge case is the minute changing between the click and the pump receiving the message. The test should take the expected "T", weekday and HHmm message from the wall clock just before the click, and accept either that or the current one when the message arrives. UDPClient now hands received datagrams to observers on the main thread, so they run alongside the timer steps that idle() drives.